The message handler in UserPayActivity, and similar spots such as getYZM_CODE in RegisterActivity, keep one-use local variables that only copy a value before passing it on. This clutters the code. The cleanup should leave behaviour exactly as it is now.

In the handler's switch, case 0 casts msg.obj into toastStr1 only to hand it to Toast.makeText. Case 6 copies msg.arg1 into errorCode1 only for mySendMsg. Case 3 casts msg.obj into gold and then assigns it straight to balanceStr. None of these locals is read again, so each one is just an extra name. I am inlining them. The toast gets (String) msg.obj directly, mySendMsg gets msg.arg1, and balanceStr takes the cast directly. The calls happen in the same order: dismissDialog, showToast(ret), then mySendMsg in case 6, and setText followed by useBalance in case 3. A cast on a null obj still gives null, as it does now.

I am making the same cleanup in RegisterActivity.getYZM_CODE, which returns the SharedPreferences lookup directly. Its comment saying it returns null when nothing is stored still holds. No behaviour should change, so the existing payment-flow and toast behaviour only needs a quick check that it is unaffected. No new tests are needed.